The SIP call notification code posts and cancels notifications using bare integer ids (2, 3, 8) scattered through the class. Nothing ties these numbers to their meaning, and nothing guards against another part of the app picking the same id. The SIP notification ids should come from the app's shared definitions, so collisions are easier to spot and each id's purpose is clear.

Right now `showCallNotification` posts with id 2, `hideCallNotification` cancels 2, and `cancelAll` cancels 2, 8 and 3. Only the comments explain that 2 is the call notification. 8 and 3 have no stated meaning here, and other notifications elsewhere in the app could be using any of these numbers. I want the ids named in the project's `Constants` class under a `Notification` group: `SIP_NOTIFICATION` for the call, `SIP_CODE_ERROR`, and `SIP_NOTIFICATION_ERROR`. That puts them next to any other notification ids. A private constant inside this class would remove the literals but would still hide them from whoever assigns ids elsewhere, so the shared location is better.

My mapping of 8 to `SIP_CODE_ERROR` and 3 to `SIP_NOTIFICATION_ERROR` is probably right, but I still need to check where those error notifications are posted. The constants' values must stay 2, 8 and 3, or must change together with every poster, or `cancelAll` will stop clearing them. The Javadoc on `hideCallNotification` and the comment in `cancelAll` still mention the literal ids and will be stale if the values ever change. A test should post the call notification, then check that `hideCallNotification` removes exactly that one, and that `cancelAll` removes all three SIP notifications.